Callers that turn a list of filter conditions into request parameters call the conversion in inconsistent ways: some go through the ConditionMaps holder, some use an extension on the list. The adv_filter library should offer one plain top-level toValueMap so every screen builds filter parameters the same way.

Today loadModelCount in RequireSelectFragment calls ConditionMaps.toValueMap(conditions) and passes the result to HttpClient.params before posting to util/car_model/model_filter_count. Other callers go through the same holder, but SubscriptionApi uses filterConditions.toValueMap() as an extension. That is two spellings for one conversion. I am settling on a top-level function that takes the list as its argument. The extension form reads awkwardly here because conditions is a nullable List<Condition>?, and AdvFilter.getParams documents that a null getResult is passed on unchanged.

Here the fix is just the import plus the call, with the arguments left as they are. The same switch is needed in AdvFilter.getParams, AdvFilterCarActivity, SelectResultActivity and SubscriptionApi. Any other remaining callers of the holder or the extension still need a search. A test should check that a null list, an empty list and a populated list give the same maps they gave before.